The return-status repository obtains the shared database through a different accessor name from the one the rest of the data layer is moving to. Its lookup by consignment and status also passes the wrong field from ConsignmentIdAndStatus. The lookup should key on the order status id so the correct history row is returned.

ReturnStatusRepository gets its RiderDatabase through getDatabase. The other repositories (penalty reasons, rider notes, rider stats) are switching to getInstance, and the new SMS helper uses getInstance as well. So this constructor moves to the same accessor. getDatabase probably goes away or stops being the supported path, and any remaining callers elsewhere still need a look. getReturnStatusByConsignmentAndStatus currently passes consignmentIdAndStatus.getStatus() as the second argument to returnStatusHistoryDao.getHistoryByConsignmentAndStatus. I plan to pass getOrderStatusId() instead, because the query is probably meant to match on the status id column.

I still need to check the DAO's parameter type and query column. That tells me whether getOrderStatusId's type lines up, or whether getStatus only happened to compile. I'll also check whether getStatus is still used anywhere else. A test should store a history row with a known consignment and order status id, then confirm that the lookup with a matching ConsignmentIdAndStatus returns that row and a non-matching status id returns null.